The generated binding classes, DetectionRowsBinding among them, still get their view-slot array from the static l method on ViewDataBinding. The project now expects that lookup to come from a different class, so each binding's constructor should switch to it and keep resolving its views the same way.

Right now the DetectionRowsBinding constructor imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.l(view, 4, null, viewIds). That fills a four-slot array: slot 0 is the root ConstraintLayout, whose tag is cleared, and slots 1 to 3 are the rows found through viewIds. Those slots are then cast and passed to super. The project is moving that static helper to androidx.databinding.n_2. What the name n_2 stands for is unclear, but every sibling binding, including InquiryBinding, AgencyItemBinding and ScheduleBinding, is being pointed at n_2.l with the same arguments. A single binding left on the old call would not match the rest.

The fix is narrow. I swap the import and the qualifier and keep the slot count, the null includedLayouts and viewIds exactly as they are, so the casts into super stay valid. I would not add a local wrapper or keep a fallback to ViewDataBinding, because the other bindings call n_2.l directly. Any remaining ViewDataBinding.l references elsewhere still need a look. A test should build DetectionRowsBinding over an inflated layout and check that slots 1 to 3 come back as the expected ConstraintLayout rows and that the root tag is cleared.